The financing result screen's helper classes (the result-info reply handler, close and retry listeners, and the polling handler) reach into the activity's instance methods directly. I want them to work through a single, consistent entry point on CenFinancingResultActivity, so the activity's internals can change without touching every helper.

Right now ResultInfoCallback looks at order_state. On "1" it calls activity.setupBuySuccessView(jo). On "2" it calls activity.setupBuyFailureView(false) and then activity.setupBuyOrderView(jo). Any other state bumps resultMode and polls again. The listeners call activity.closePage(), and ResultHandler calls activity.sendRequest(). Every helper therefore depends on instance methods of the activity. The failure path in particular is split into two calls that must stay in the right order.

I'll route these calls through static methods on CenFinancingResultActivity that take the activity as a parameter: showSuccess, setCanGoBack plus showFailure, closePage and queryResult. The activity then decides how a failure view and its order details are assembled. I keep the same shape rather than folding the back-navigation flag into showFailure, because the "false" argument has its own meaning and a named setter makes it clearer. The retry/poll branch and the dismissLoading calls stay as they are.

These helpers probably live outside the activity's package, and the new FinishCaptchaCallback already uses the static newIntent this way. The activity itself needs the new static methods, which still need a look.

A test should pin down three things:
- state "1" shows the success view;
- state "2" disables going back and shows the failure and order details;
- the close and retry buttons still close the page.